The callback that login screens implement to hear back from the login presenters has names that say nothing about login. The interface sits under the recommend page and its methods are called onDataError, onShareRequest, onBindResult, onToggleResult and onActionResult, even though they report account login failures, third-party login results, quick-login outcomes and successful sign-ins. Anyone reading the WeChat entry screen or the third-party login presenter has to trace each call to learn what it means. I want the callback and its methods named for the login outcomes they carry, with no change in behaviour.

Today WXEntryActivity implements RecommendActionCallback, and ThirdPartyLoginPresenter stores its view as that type and reports everything through it. The names don't match what the calls do. The presenter's onError handler forwards to onDataError, and the activity then re-enables confirmButton. Successful or "please bind an account" third-party authorisations go to onShareRequest with status "1" or "2". showLoginError goes to onBindResult, which makes the WeChat icon clickable again. onToggleResult is the signed-in path that also restores confirmButton. onActionResult is the one-click login path that logs the "登录失败_new" analytics events. The interface was probably reused from the recommend feature because the method shapes happened to fit, and it has since become the login contract without being renamed.

I'm going to define a dedicated login callback interface. Its methods will be onAccountLoginError, onQuickLoginAccounts, onSocialLoginError, onSocialLoginResult and onAccountLoggedIn, and I'll point the activity and the presenter at it. I considered keeping RecommendActionCallback and adding an adapter or default methods that forward to better names. That would leave two vocabularies for the same events, and every implementer would still carry the misleading signatures. A plain rename is mechanical and the compiler checks it. I'm keeping the new interface in the same recommend package for now so I don't also have to move imports across modules. Relocating it can be a separate step.

The risk is other implementers and callers. Other presenters and screens probably also implement or invoke RecommendActionCallback, and every one of them has to move together or the build breaks. I still need to check whether any genuine recommend-page code depends on the old interface for non-login purposes. If it does, I should leave that interface in place for it rather than delete it. WXEntryActivity is marked @Deprecated, but it still has to compile, so it gets the same treatment. Its comments also need updating. The note in the code-login path says which callbacks make the button clickable again. The loginQq note names the callback that uses the current Tencent instance. Both should cite the new method names so they don't go stale.

The parameter lists stay the same, so argument order and meaning don't change. That matters most for onSocialLoginResult: the presenter passes type, status "1" or "2", openid or an empty string, a message, and the nickname. A careless reorder there would swap the openid and the message silently, because they are all Strings. I'll keep each call site's arguments byte-for-byte the same and change only the method name. The implementations can keep their own parameter names, such as isNewAccount, even where the interface declares different ones.

Tests should check that routing is unchanged. An onError from the account login request should reach onAccountLoginError with the same code and message. The "1" and "2" third-party branches and the WeChat path should reach onSocialLoginResult with the same arguments as before. showLoginError should reach onSocialLoginError. Nothing should arrive once onDone has cleared the view. On the activity side, confirmButton should become clickable again after both onAccountLoginError and onAccountLoggedIn, and weixinLoginIcon after both onSocialLoginError and onSocialLoginResult.